Our Robolectric-driven screen walk sometimes captures screens before they have finished loading. Lists built with Compose lazy layouts show up empty, and the data their rows would fetch is never requested, because nothing ever lays out the Compose views between clock steps. The walk also decides the app is idle too early after a short gap between HTTP calls. The walk should see fully loaded screens, with list rows composed and their network work done, before it records or acts on them.

Right now both the text wait loop and `settle()` advance the main looper by 100 ms with `idleFor` and do nothing else. Robolectric draws no frames, so a Compose lazy list is never measured. It composes no rows, and any effects in those rows, such as loading calls, never start. `settle()` therefore sees no HTTP traffic, has counted at least three quiet steps by its minimum of ten, and returns on a screen that is still half empty. I want one helper, `frame()`, that idles 100 ms and then, if the activity `stack` is not empty, goes through `windows()`, flattens them through `views`, keeps those that are `ViewRootForTest`, and calls `measureAndLayoutForTest()` on each. That does what a drawn frame would do. Both loops then call it instead of bare `idleFor`. I am not drawing or rendering bitmaps, because layout alone is enough to compose rows and start their effects. The empty-stack check avoids touching windows before any activity exists.

Rows that appear only after a layout may start their calls a step or two after the previous ones finish, so three quiet steps are too few. I raise the floor to 15 steps and require 15 consecutive quiet steps. A requested activity start still returns at once, and the 15-second real-time cap is unchanged. The KDoc has to say this. A test should check that a screen with a lazy list settles with its rows present and their requests completed.